When the main activity starts, the UI freezes while it waits for the first session-availability value. The check is already launched from a Compose effect, yet it still blocks the main thread. The app should wait for that value without stalling rendering.

Inside `LaunchedEffect(Unit)`, the code wraps `SessionManager.isSessionAvailable(applicationContext).first()` in `runBlocking`. That call parks the main thread until the flow emits, so no frames render during the wait. This defeats the reason for using `LaunchedEffect`, whose block is already a suspending coroutine scope tied to the composition. Since `first()` is a suspend function, I can call it directly and assign the result to `isSessionAvailable`. The coroutine then suspends rather than blocks, and the UI keeps composing, with the flag starting at false until the value arrives.

The behavior otherwise stays the same on purpose. Only the first emission is used, and later emissions are ignored, so I keep `first()` and do not switch to collecting the flow. That would be a separate change in meaning. If the composition leaves before the value arrives, the effect is cancelled cleanly. The `runBlocking` import can go. A test should check that the screen renders before the session flow emits and then reflects the emitted value.